The code reads `Pair` components through opaque accessors: `e()`/`f()` in `ProfileSelectorLambda` and several other classes, `c()`/`d()` in others. Readers can't tell which is the first and which the second element. Every call site should use the named `getFirst()`/`getSecond()` accessors. Behaviour must stay the same.

In `ProfileSelectorLambda`, two loops each build a `Pair` of a key and a state flow. The first loop's flow starts at 0, and the second's starts at null or another value. Each loop then puts `pair.e()` → `pair.f()` into a map, `map` or `map1`, which becomes the light and dark spec entries. The letter accessors hide which component is which. Another class, `CardSystemDetector`, mixes `e()`/`f()` with `getFirst()` in a single method, which is confusing. I'll switch these two reads, and every other site, to `getFirst()` and `getSecond()`. I'm not adding helpers or destructuring, because those would be a larger change than the rename needs.

I assume `e()`/`c()` already mean first and `f()`/`d()` already mean second. I still need to confirm that on the `Pair` class before relying on it. The same rename applies to `LabelLookup`, `MapBackedSelector`, `DebugInfoAdapter`, whose comment still names `e()`/`f()`, and other files. A test should check that each spec map ends up with the same key-to-flow entries as before, so a swap of key and value would be caught.